When someone unlikes or re-likes an item, the app updates the stored "like" and "unlike" id lists and the in-memory list of users who liked it. Today removing an id can also strip part of another id that ends with the same characters. For example, unliking "b" when the list is "ab," leaves "a,", which corrupts the list and the like state of unrelated items. Removing an id should take out only exact, whole entries and leave every other entry untouched, so like and unlike state stays correct.

The like, unlike and likedUsers strings each hold ids that are each followed by a comma. When an id moves between lists, the code deletes it with a plain String.replace of id plus ",". That matches any substring, so the tail of a longer id counts as a match. Unliking "b" turns "ab," into "a,", and the same happens to user uids in likedUsers. The comment in onDataChange already describes the lists as whole comma-terminated entries, so the removal should respect those boundaries.

I'm adding a small private static helper that takes a list and an entry. It puts a comma in front of the list and looks for the comma, the entry and a comma together. Each match is replaced with a single comma, and the leading comma I added is stripped at the end. I loop until no match remains because replace scans without overlap. For ",b,b," a single pass leaves ",b,", since the shared comma is used up by the first match. I use this helper for all three removals. The concat calls that append entries stay as they are. A regex with boundaries would also work, but ids would then need escaping, and the plain string approach is easier to trust.

Edge cases: an empty list becomes "," and returns "". An entry that is absent leaves the list unchanged. A list whose last entry is missing its trailing comma would not have that entry removed, so the format has to stay comma-terminated. Tests should cover suffix- and prefix-sharing ids such as "ab," and "ba," when removing "b", adjacent duplicates, an empty list, an absent entry, and removal of the first and last entries. Other places that remove ids with replace probably need the same look.